When a free PDF fails to decrypt or copy, the app still opens the PDF viewer as if nothing went wrong. The user lands on a broken or empty document and gets no explanation. A failed preparation should tell the user that the file could not be opened and should not launch the viewer. The copy loop should also stop once the task is cancelled instead of reading the whole file.

Right now the background step in this adapter's AsyncTask wraps the whole decrypt-and-write in a try whose catch is empty. It always returns null, and onPostExecute dismisses mProgressDialog and then starts Pdfact without condition. Any exception, whether from opening the stream, decryption or writing, is silently dropped and the viewer opens on whatever partial output exists. The copy loop also only checks for end of stream, so cancel() has no effect until the whole file has been read.

The simplest signal already fits the existing signature. doInBackground returns Object, so the catch can return the exception itself, and onPostExecute can treat any non-null result as failure. In that case it shows a short Toast with the message "اشکال در اجرای فایل" and returns before building the Intent. The dialog is still dismissed first in both paths. I add an isCancelled() check to the read condition, as the sibling list adapter does. A cancelled AsyncTask goes to onCancelled rather than onPostExecute, so how the dialog is closed on that path probably still needs a look. A test should force a read or write failure and check three things: no Pdfact start, the toast appears, and the dialog is dismissed. A normal run should still open the viewer.